The settings screen calls the support action bar and the Google Consent SDK through short names with unclear meaning (a, l, b, c, e, d) that do not match the libraries' published methods. The screen is hard to read and probably will not build against the real appcompat and Consent SDK. It should use the libraries' real API so the project compiles and can be maintained. Behaviour must stay the same: a toolbar with an up button and the settings title, the consent row's visibility rules, the consent form with both ad options, and how the chosen consent status is stored.

Right now `initViews` calls `a(...)` with the toolbar, then `l().e(true)`, `l().c(true)` and `l().b(...)` with the settings string. The consent row depends on `ConsentInformation.a(this).d()`. The form is built with `builder.a(listener)`, `builder.c()`, `builder.b()` and `builder.a()`, then started with `consentForm.a()` and shown with `consentForm.b()`. Consent is written with `ConsentInformation.a(this).a(status)`. None of these names say what they do. Several of them are overloaded `a` methods that differ only by their arguments, so reading the screen means guessing each time.

I can work out each mapping from the arguments and the surrounding logic. The toolbar call is `setSupportActionBar`, and `l()` is `getSupportActionBar()`. Its three calls set home-as-up, show-home and the title; the string argument pins `b` to `setTitle`. On `ConsentInformation`, the no-argument boolean that decides whether the consent row is hidden is `isRequestLocationInEeaOrUnknown`, and the setter is `setConsentStatus`. For the listener, the two-argument callback with a status and an ad-free flag is `onConsentFormClosed`, and the one taking an error string is `onConsentFormError`. The no-argument callback that calls `dismissConsentForm`, which in turn shows the form, is `onConsentFormLoaded`; the empty one is `onConsentFormOpened`. On the builder, the two option calls become `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, followed by `build`. On the form, `load` runs at the end of setup and `show` runs inside `dismissConsentForm`.

I could leave these call sites alone and add a thin adapter with the short names on top of the real SDK. That would keep two vocabularies alive and hide the real API from anyone reading this screen. The same short names also appear in the banner and interstitial ad managers, so renaming every call site to the published API is the consistent fix. Those managers get the same treatment: `AdView`, `AdRequest.Builder`, `AdListener` callbacks such as `onAdLoaded` and `onAdFailedToLoad`, and `getConsentStatus` where they check for NON_PERSONALIZED.

The main risk is mixing up the overloads. The listener has two zero-argument `a`-style callbacks, and putting the loaded and opened bodies in the wrong places would silently change behaviour. Keeping `@Override` on every method helps, because a wrong name then fails to compile instead of adding a stray method. I will keep the logic itself exactly as it is: the `isFinishing` guards, the error toast when `dismissConsentForm` returns false, the generic toast on any form error, hiding the row when the purchase flag is set, and the existing rule for storing consent when the user does not prefer ad-free.

Beyond these files, the imports and the Gradle dependencies for appcompat, the Consent SDK and play-services-ads probably need a check. The published names only resolve if the real artifacts are on the classpath.

A test should open the settings activity on Robolectric; the start harness can take it through `-Dstart.activity`. It should confirm that the support action bar exists with the settings title and home-as-up enabled. It should check that the consent row is gone when the purchase flag is true. It should also call the personalized and non-personalized setters and read the result back through `getConsentStatus`, to confirm the value round-trips.